The older Tidal album/playlist detail page still depends on image-loading helpers and a search page that the app is dropping in favour of the shared Tidal and list libraries. Its "more" button should open the current Tidal search page, and its header cover should load through the shared image loader. Other places also need a simple way to show this page: the track menu's "go to album", the now-playing screen with only an album id, and album grids that already have the item in hand. A failed album lookup should tell the user there is no result.

Today the detail page imports GlideMgtUtil, BitmapLoadingListener and ImageLoadConfig from com.utils.glide. It builds the header cover config from GlideMgtUtil.defConfig: memory cache on, load as a bitmap, global_images as placeholder and error image, source disk caching. When that load fails, it falls back to sourcemanage_tidalhome_017. The "more" button pushes a new FragTiDalSearchMain into R.id.vfrag and keeps this page hidden rather than removed. Both the helpers and that search page belong to the code the app is moving off. The newer pages, such as the AlbumsAdapter grid, already use GlideImageLoader and ImageLoadConfig from com.zentalia.lpmsrecyclerview.util.glide, so this page has to follow.

The loader switch is close to a rename. GlideImageLoader.defaultConfig stands in for defConfig, GlideImageLoader.loadBitmap for GlideMgtUtil.loadBitmap, and BitmapLoadListener for BitmapLoadingListener. I keep the builder calls exactly as they are, so the placeholder, error image and caching behaviour do not change. The onError body stays too. I still need to check that BitmapLoadListener declares the same callbacks the anonymous class overrides. The "more" button now opens FragTidalSearch from lpmstidalui with the same switchTo call, so the back behaviour stays the same.

The larger need is opening this page from outside. Right now any caller has to construct FragTabMyMusicTracksDetail, call initData with four arguments and switch fragments itself. That duplicates knowledge of the fourth flag, which callers would have to derive from the type. So I add a static open(activity, item, type, isEdit) that does those three steps in one place. It passes !"playlists".equals(type) as the last initData argument, so albums get it set and playlists do not. I chose a static helper over moving this into FragTidalBase. The page knows its own initData contract, and the base's track menu and the albums grid can both call it directly.

For the now-playing case there is only an album id. I add showAlbum(activity, albumId), which calls TidalApi.getAlbum. It opens the first item as type "albums", not editable, and shows the tidal_NO_Result toast through WAApplication on error. I considered having callers fetch the album themselves, but then every one would repeat the error toast. TidalApi documents that it answers on the main thread, so switching fragments inside the callback is fine. getAlbum always builds a list of exactly one item on success, so list.get(0) cannot hit an empty list. The parse itself could still fail if the JSON is malformed. I should check whether that surfaces as an exception in onSuccess rather than reaching onError.

One edge case is the activity going away before the album request answers. FragmentSwitcher.switchTo would then run against a finishing activity. That needs a look in FragmentSwitcher; a guard on activity.isFinishing() may be warranted there or here. The import of android.app.Activity comes in for the new helpers. The other files that change alongside this one need to call the helpers and no longer import the old glide package or the old search page. I also want to confirm nothing else in the project still references FragTiDalSearchMain before it is deleted.

Tests should pin down a few things. showAlbum with a valid id opens this page in R.id.vfrag as an album, not in edit mode. A failed lookup shows the no-result toast and opens nothing. open with "playlists" passes false as the last initData argument, and open with "albums" passes true. The "more" button lands on the new search page, and going back restores this page's loaded state. The header image still shows global_images while loading and the default image on failure.